The locations route keeps its own native handle, its own `destroy` and its own priority setter. Code that handles routes in general therefore cannot treat it as a route. It should behave like the other native routes: one shared type, one way to read its handle and release it, and a priority that the Java side also knows.

Today `NTNvLocationsRoute` stands alone. It creates its native object in a field initializer through the instance method `ndkCreate`, exposes it through its own `getNative`, and sends `setPriority` straight to native without keeping the value on the Java side. It frees the object in its own `destroy` through `ndkDestroy`, then zeroes the handle. All of this repeats what the common route base, `NTNvRoute`, is meant to own. The class needs to become an `NTNvRoute` so callers can hold it by that type.

I'll extend `NTNvRoute` and pass the created handle to the base constructor. Because an instance method cannot be called in a `super(...)` argument, `ndkCreate` becomes static; its native signature needs to match that. `setPriority` becomes an override. It calls `super.setPriority` so the base records the value, then forwards it to native. I'll drop the local `destroy` and `ndkDestroy` and rely on the base to free the handle. I still need to check that the base's release path reaches the right native code, which lives in the libraries loaded here. `addLocation` now reads the handle through `getNative`. A test should pin down three things: the handle is nonzero after construction, the priority can be read back through the base, and destroying the route releases the native object once.